The bitmap-ready branch of DetailsCallback (mode 1) casts its target to a type called ImageLoadRequest. The listener that watches a locked page's full image is documented as ImageRequestListener. The two names should agree, so the details screen's wallpaper bitmap is wired to the right listener under one consistent name.

Right now, in mode 1, DetailsCallback takes the loaded resource as a Bitmap and casts target to ImageLoadRequest. It reads the request's callback as an ImageLoadTarget, reaches the WallpaperDetailsActivity through listener.details.activity, and stores the bitmap in wallpaperBitmap. The listener's own doc comment says DetailsCallback calls it ImageLoadRequest, even though the class is named ImageRequestListener. So there are two names for one thing. I want the cast and the import to use ImageRequestListener, and the comment's note about the alias to go.

I am only changing the type name and keeping the cast shape. One thing needs a look: ImageRequestListener's callback is declared as ThumbnailLoadTarget, and here it is cast to ImageLoadTarget. I have to check that this cast still holds, probably because ImageLoadTarget extends ThumbnailLoadTarget. I also need to find any other references to ImageLoadRequest. A test should confirm that a kind-2 load ends with wallpaperBitmap set on the details activity.